The toolbox block screen imports several classes from package paths that no longer match where they live: Extensions, LoadStatus, ToolBoxBlockAdapter and ToolBoxViewModel. So the screen fails to compile. It should build again against the current package layout, with no change in behavior.

This screen still refers to extensions.Extensions, status.LoadStatus, toolbox.ToolBoxBlockAdapter and toolbox.ToolBoxViewModel. Those classes now live under com.gh.gamecenter.common.utils, com.gh.gamecenter.baselist, com.gh.gamecenter.toolbox and app.toolbox, so the old imports no longer resolve. Another file that moves LoadStatus to com.gh.gamecenter.baselist is being updated the same way. I will point each stale import at its new package and leave the logic alone. I won't add type aliases or re-exports at the old paths, because those would hide the move instead of finishing it.

Only some imports move. ToolBoxSearchAdapter stays in toolbox, even though it sits next to the adapter that does move. EditTextHelper, SuggestHelper, SpanBuilder and the util helpers also stay put, and I should check that each of these really is unmoved. The other callers of these four classes probably need the same fix. A clean compile plus a quick open of the toolbox block screen, including its load states, is the right check.